The home-screen tests drive list rows by calling adapter listeners directly, not by clicking what a user would click. Opening a person from the home list looks up the row index in the adapter's data and calls the item-click listener by hand. The shortcut test polls for a view holder itself. So the tests can pass even when the row view is missing or its click wiring is broken. The tests should instead find the real on-screen row for a given user or position and click it, so they check what a person actually sees and taps.

Today `rows(main, expected)` in HomePeopleTest waits through `Screens.awaitRow` for a user whose id matches, and it hands back the adapter's data list. The test that opens a profile then scans that list for Ann's index. It casts the RecyclerView's adapter to `HomeUserAdapter` and calls `getOnItemClickListener().onItemClick(adapter, list, row)`. That skips the view entirely. If the holder were never bound, or the click listener sat on the wrong view, the test would still see `ZhuYeActivity` started. The shortcut test has the same weakness in a different form: it awaits `findViewHolderForAdapterPosition(1)` and then takes its `itemView`, which duplicates the polling logic inline.

Across the other tests the shared helper is changing shape. `awaitRow` now returns the bound row `View` for the first matching item. There is also `Screens.row(recycler, position)` for a row by position and `Screens.shownRows(recycler)` for counting what is on screen. Elsewhere, PeopleJobsTest chains `.findViewById(R.id.bt_reject).performClick()` directly onto `awaitRow`. I'm following that same pattern here. My `row(main, expected)` helper returns a `View`, and opening Ann becomes a plain `performClick()` on her row. That exercises whatever listener the adapter wires onto the item view. The shortcut test uses `Screens.row(shortcuts, 1)`, which probably does the waiting itself, so the manual await goes away. I'm fully qualifying it because this class already has its own `row`. I also need an `android.view.View` import.

The filter test is where it gets awkward. It needs two checks: after the sex filter is applied, every user has sex "2", and Bob is absent. Those are statements about the whole list, not about one row. A returned row view can't answer them. Reading every row's text would be fragile, because sex isn't obviously rendered as text. So I'm keeping a small `users(main)` accessor that reads `HomeUserAdapter.getData()`. Its doc comment makes clear that rows themselves are reached through `row`. Inside the await, I first call `row(main, woman)` so the list has actually rendered Eve. Then I check `allMatch` on the data. The `noneMatch` check for Bob reads the data after that await.

I considered making `rows` wrap both the view and the data. That would just recreate the old coupling. Two small helpers with clear jobs read better.

One edge case is that `row(main, woman)` inside the await lambda itself waits. Nested waiting probably just returns once Eve is bound, which she should be after the filter. It still needs a look whether `awaitRow` throws on timeout instead of returning, because that would change how the outer await behaves. The last line, `row(main, older)`, still serves as the assertion that a 1970 birth survives the default "40+" age setting. It now also requires Ada's row to actually be bound, not just present in data.

The tests should pin down a few things. Tapping Ann's real row starts `ZhuYeActivity` with her id as `userId`. The second shortcut shows "表白墙" and opens `LoveWallActivity`. Filtering to women leaves only sex "2" in the list, excludes Bob, and still shows Ada.